Java callers build TunnelSessionSnapshot through an odd thirteen-argument constructor. It takes a bitmask and a trailing marker object, and tests pass magic numbers like 1790. This is confusing and fragile. Callers should pass explicit values through the normal eleven-argument constructor instead, and behaviour should stay the same.

TunnelSessionSnapshot has a secondary constructor that takes a mask and a marker of the unclear type f_2. When bit 2 of the mask is set, it substitutes TunnelProtocolName.AUTO for the protocol. Otherwise it force-unwraps the protocol. Every Java caller passes ad-hoc masks (224, 228, 192, 1774, 1790) plus null, so what a call does depends on a bit pattern rather than on its arguments. TunnelProtocolName.Companion has a matching constructor that only exists to accept the marker. I'm removing both, along with the f_2 imports, and sending every call through the primary constructor.

Where the mask set bit 2 with a null protocol, the caller now passes TunnelProtocolName.AUTO explicitly. That applies to TunnelStateStore's initial snapshot and to this test. Callers that already pass a protocol only lose the trailing two arguments. Those include GalvoFenTunnelService and GalvoFenTunnelBridge. Any other Java code still using the thirteen-argument form needs a look, because it will stop compiling. The test should keep asserting that a reload with no stored request leaves the message at "idle".